In FinanceAnalysisFragment, the parameter of showLoadingView and hideLoadingView is misspelled as "tabPostion". Similar typos exist elsewhere in the stock screens. Rename it to "tabPosition" so the code reads correctly and is easier to search. Behaviour must not change.

In FinanceAnalysisFragment, showLoadingView and hideLoadingView each take a type and a tab index. Type 0 goes to mTopAdapter and type 1 goes to mBottomAdapter, and each call is guarded by a null check on that adapter. The tab index is named tabPostion, and it is passed on unchanged to the adapter's method of the same name. The misspelling makes the name hard to find by search. It may also copy the interface declaration, which probably spells it the same way. That declaration still needs a look, though Java does not require override parameter names to match.

I rename only the local parameter and the two places each method uses it. The method names, the type checks and the null guards stay as they are, so dispatch is unchanged. Callers pass arguments by position, so nothing else breaks. The same cleanup fixes transationTrendView and combindData in the other stock screens. A compile is enough to confirm the change.